Several composable emitters in this Java class, like the others that hand-emit layout nodes, set the node's measure policy, resolved composition locals, composite key hash and modifier by way of the opaque static fields h31.p, h31.o, h31.q and h31.n. Nothing at the call site says which setter each field is. A misordered or swapped setter cannot be spotted, and the code is hard to review or maintain. I want each setter to be referred to by its public Compose UI identity, so the node-emission sequence reads clearly. Runtime behaviour must stay exactly the same.

Today each of the three node-emitting branches in DispatchingLambda follows the same sequence. It starts or reuses a node, then calls s25.p with h31.p for the measure policy (columnPolicy, materialDialogAlignment, rowPolicy) and with h31.o for the composition-local map. It takes h31.q as a Function2 and passes it to r61.s only when the composer is inserting or the remembered value differs from the key. Finally it calls s25.p with h31.n for the modifier, emits content and ends the node. The values passed show what each h31 field must be: the standard ComposeUiNode setters for measure policy, resolved composition locals, composite key hash and modifier. The names h31.p/o/q/n say none of that.

The fix is to reference ComposeUiNode's companion setters directly. This file is Java, so I have to go through ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), and add the androidx.compose.ui.node.ComposeUiNode import. The Kotlin callers can use the property form ComposeUiNode.SetMeasurePolicy and so on. Another option is to keep h31 and rename its fields. That would still leave an extra hop that only mirrors the library values, and a reader would still have to check that the mirror is correct. Going straight to the public API removes that doubt. The Java Function2 local for the key-hash setter keeps its type, because the companion getter returns the setter lambda that r61.s already takes.

The main risk is a swapped mapping. Putting the modifier setter where the measure-policy setter belongs would compile fine, since s25.p probably takes an untyped Function2, and then fail at runtime with a cast error or wrong layout. So I map every call by its argument: policies to SetMeasurePolicy, the local map to SetResolvedCompositionLocals, the key to SetCompositeKeyHash, the modifier to SetModifier. I leave the inserting/rememberedValue guard around the key-hash write untouched. Its behaviour is the same before and after; only the setter's source changes. I also need to confirm that the h31 fields really are identical to the ComposeUiNode setters and not wrappers with side effects. That needs a look at h31 before I remove any reliance on it.

The same swap is needed everywhere these h31 fields are used. That includes ContentItemComposable, DropdownMenuContent, emptyStateMessage and textFieldLayout, and probably more files. One of those sites writes the key hash unconditionally through s25.p and then calls s25.m; the same mapping applies there. Once every caller is moved, h31's fields may be unused, but I would check for remaining references before deleting anything.

For tests, I want a check that each branch emits a node whose measure policy, modifier and composition locals match what is passed in, for the column, dialog and row paths alike. A recomposition test should confirm the composite key hash is set on first insertion and is not rewritten when the remembered key is unchanged. That pins down the guarded write. A simple UI render of the dialog, dropdown and text-field layouts should show the same layout as before.